The VIP purchase screen's binding class no longer matches the project. It casts to and declares observables from the androidx.databinding package, but the project uses the android.databinding observables. It also reads fields from the activity (count, purchaseMember, index, bankCard) under names the activity does not use. The activity exposes bannerHeight, pageData, screenWidth and selectedCard instead. The binding needs to line up with both, so the screen builds again. It should still refresh the purchase info, the selected bank card and the counters when those observables change.

Today the binding routes observable changes through a switch on localFieldId. Slot 0 is cast to an ObservableInt for onCountChanged, slot 1 to an ObservableField of UserBingCardResp for onBankCardChanged, slot 2 to an ObservableField of RespPurchaseMemberPage for onPurchaseMemberChanged, and slot 3 to an ObservableInt for onIndexChanged. Each handler marks the binding dirty only when fieldId is BR._all and returns false for anything else. In executeBindings, local variables of the same observable types are declared. When activity is non-null they are filled from activity.count, activity.purchaseMember, activity.index and activity.bankCard. updateRegistration then runs even if the value is null, so listeners left on an earlier activity are dropped.

The problem is a double mismatch. Every cast, parameter type and local in this class names androidx.databinding.ObservableInt and androidx.databinding.ObservableField, while the project works with the android.databinding classes. The field reads also use names the activity no longer has. The data now lives in bannerHeight, pageData, screenWidth and selectedCard. Either mismatch alone stops the class from compiling against the activity.

I want the smallest change that restores the link. I swap the package on every observable type: the casts in the field-change switch, the parameters of the four on…Changed handlers, and the four locals in executeBindings. I then point the reads at the activity's current fields. count becomes bannerHeight, purchaseMember becomes pageData, index becomes screenWidth, and bankCard becomes selectedCard. I keep the slot numbers, handler names and dirty-flag logic exactly as they are. Renaming the handlers or renumbering the slots would ripple into the dirty-flag bits and the updateRegistration calls for no gain. The read comments still mention the old names, which is harmless but worth knowing when reading the class. It is unclear why an ObservableInt called screenWidth feeds what the binding treats as an index, or bannerHeight what it treats as a count. I take the mapping as given and don't try to reinterpret it.

The null handling stays untouched. If activity is null, all four locals stay null, and updateRegistration with a null value still clears the old listeners. The rest of executeBindings derives values such as the tail number, limit description, bank icon, amount, purchase time and picture from the .get() results. That code only cares about the value types UserBingCardResp and RespPurchaseMemberPage, which do not change.

Other places still need a look. The activity's bannerHeight and screenWidth must really be android.databinding.ObservableInt. pageData and selectedCard must be android.databinding.ObservableField holding RespPurchaseMemberPage and UserBingCardResp, or the assignments won't type-check. The base ActivityVipBuyBinding and any layout expressions that still say activity.count or activity.bankCard probably need the same renames. Any other binding classes still on androidx.databinding would fail the same way.

A test should check that the screen compiles and inflates. Setting the activity should register all four observables. Changing selectedCard should update the bank card views, and changing pageData should update the amount, purchase time and picture. Notifying bannerHeight or screenWidth should trigger a rebind. It should also confirm that a property-specific notification other than BR._all does not mark the binding dirty.